Two names in this class mislead readers. In the failure branch, the result of `createError(...)` goes into a local also called `createError`, so the next lines read like calls to the function when they are only reading a value. The network-callback property has an `s` prefix that usually marks a static field, but it is an ordinary private instance property. I want both renamed so the code reads for what it is, with no change in behaviour.

In the `Failure` branch, the code builds an error from `failure.toErrorReason()` and stores it in a local named `createError`. It then pairs that value with a geotag outage event made from `eventData`, `expected` and the error's reason name. The local has the same name as the function that produced it. Lines like `createError to ...` and `createError.reason.name` therefore make a reader stop and check whether the function is being called again. Naming the value `error` removes that doubt and fits what it holds.

The property `sNetworkAvailabilityCallback` is a `@Volatile` private var on the instance. On Android N and above, it holds one `ConnectivityManager.NetworkCallback` that `getNetworkCallback` builds lazily and keeps returning until it hears a network. Registration is skipped while it is non-null, because registering the same callback twice throws. `onAvailable` sets it back to null before `sendAllStoredEvents()`, so a resend that fails again waits on a fresh callback. The `s` prefix probably suggests a shared static field, which it is not, and that matters when reasoning about its lifetime and about the volatile handoff. I will rename it to `networkAvailabilityCallback` and leave the annotations, the null checks and the reset order exactly as they are.

This is a rename only, so no logic changes. I need to catch every reference in the file: the null guard before registration, the declaration, the lazy creation, the reset inside `onAvailable`, and the final return. I should also search the tests for the old name, in case any reach the field by reflection or name it in an assertion. The existing tests for retry-on-network-available and for outage-event creation should pass unchanged. A useful check remains that repeated retries before a network arrives register only one callback.